The code that builds the script to scroll the image frame when the navigation spot is dragged is a long, hard-to-read chain of buffer appends. It should be simpler to read, and the script sent to the browser must stay exactly the same.

In the mouse-drag handler, when `navigation.appletWindow` is set, the script string is built with a `StringBuffer`. It appends `parent.imageFrame.scroll(`, then `String.valueOf(Math.round(spotRect.x-1.0)*rate)`, a comma, the same for y, and a closing parenthesis. Plain string concatenation says the same thing much more clearly. The output does not change because `*` binds tighter than `+`, so each product is worked out before it is turned into text. That text conversion matches `String.valueOf`.

`rate` is probably a floating type, since the sibling view adapter notes that the value goes out as a decimal. If so, the text keeps a form like "12.0" either way. Negative values and a zero spot keep the same sign and format. `DiagramViewMouseMotionAdapter` builds its `parent.diagramFrame.scroll(` call the same way, so I simplify it too. A test should check that the string passed to `eval` is unchanged for a few `spotRect` and `rate` values, including x or y below 1.